When a plan is deleted in the plan editor, its scheduled reminder alarm stays behind, so the user can still get a notification for a plan that no longer exists. Deleting a plan should also stop its reminder. Deleting a todo has the same problem and needs the same fix.

Right now `deletePlan` in `PlanEditorPresenter` only calls `dbPresenter.deletePlan(id)`. The row goes away, but any alarm already registered with the system for that plan keeps its pending intent and fires later. I want the alarm cancelled in the same place the plan is deleted, so every delete path through the presenter cleans up. The alarm was registered under an id that `getAllTypeReminder` produced, which I read as the calendar type constant plus the plan id: `MyReminder.TYPE_CALENDAR + id`. To cancel it I need the same id.

I plan to put the cancel logic in one helper on `AlarmReceiver`, `cancelReminderAlarm(context, id)`. Then the plan and todo presenters share it, and the intent used for cancelling matches the one used for scheduling. `TodoDetailPresenter.deleteTodoList` gets the same call with `TYPE_TODO + id`. That helper's intent and request code still need a check against how the alarm is first scheduled. It also has to handle a plan that never had an alarm. A test should delete a plan that has a scheduled reminder and assert that no pending alarm remains for `TYPE_CALENDAR + id`.